The navigation content for the movies and series lists does not build against the real Compose, lifecycle and navigation libraries. It casts its arguments to scope and back-stack-entry types whose origin is unclear. It also asks for its view model through factory, extras and helper names that the libraries do not provide, and it imports Objects from an unusual j$ package. I want these destinations to compile with the standard androidx and java.util types. Each one should still get its MoviesViewModel or SeriesViewModel, scoped to the remembered back-stack entry as it is today, so the app's main lists keep working.

Today, cases 0 and 1 of NavGraphContent.invoke cast their first two arguments to AnimatedScope and BackStackEntry. Each remembers the controller's current entry and casts it to BackStackEntry as the store owner. It builds a ViewModelFactory through ViewModelFactories.createFactory and picks a ViewModelExtras, which is the entry's default creation extras or EmptyViewModelExtras.INSTANCE when there is no entry. It then calls ScreenComposables.viewModel to get a ViewModelBase, which it casts to MoviesViewModel or SeriesViewModel. The file also imports Objects from j$.util. Where these names are meant to come from is unclear, and as far as I can tell none of them is a type on the library classpath.

The fix is to name the real types. The animated scope becomes AnimatedContentScope and the entry becomes NavBackStackEntry. The factory is ViewModelProvider.Factory, the extras are CreationExtras with CreationExtras.Empty.INSTANCE as the fallback, and the result is a plain ViewModel. Objects comes from java.util. The sibling Kotlin file does declare typealiases such as BackStackEntry for NavBackStackEntry, and an EmptyExtras object. I could lean on those, but Kotlin typealiases are not visible from Java, so this Java file has to spell out NavBackStackEntry. Going through EmptyExtras would only add a hop, so I use CreationExtras.Empty directly.

The viewModel call is the awkward part. The Compose helper lives in androidx.lifecycle.viewmodel.compose.ViewModelKt, and from Java its compiled form takes a key plus a changed mask and a default mask. Writing that call inline twice would be noisy. So I call a small Java helper, ViewModels.get, that forwards modelClass, owner, factory and extras with a null key and zero masks. ViewModelFactories.createFactory already takes a nullable ViewModelStoreOwner and returns ViewModelProvider.Factory, and NavBackStackEntry is a ViewModelStoreOwner, so the factory call site keeps its shape. The replaceable-group keys 1890788296 and 1729797275 and the begin/end pairing stay as they are, and so do the cast of the result and the trace calls.

On edge cases: the remembered entry can be null, and the extras branch already covers that by choosing CreationExtras.Empty. That null owner still flows into ViewModels.get and then into the Kotlin viewModel function, which probably expects a non-null owner. Whether that path can actually occur still needs a look. The factory itself reads APPLICATION_KEY from the extras to find the app component. With empty extras that lookup would not succeed, which is one more reason a null entry matters here. The cast from ViewModel to the concrete class depends on the map lookup keyed by modelClass.name returning the right instance.

Other places need the same treatment. NavGraphContentLambda switches its casts to AnimatedContentScope and NavBackStackEntry too. Two more files move from j$.util.Objects to java.util.Objects. UnitValue has to exist so that the UnitValue.INSTANCE return still resolves. Case 2 of this class and any other destination that uses the old names should be checked for the same fix. The NavigationController helpers, ViewModelOwnerLocal and the state-flow aliases belong to the same move onto the real libraries.

For testing, the first check is that the module compiles. Beyond that, a test should open the movies and series routes and confirm each gets an instance of its own view model from the map factory. It should also confirm that recomposition returns the same instance for the same back-stack entry, and that leaving and re-entering the route gives a new one.